The DI factory classes refer to their types, their provider interface and their null-check helper through short names like c_2, y_2 and b9_2.b, so it's hard to tell what each factory provides or checks. The wanted outcome is that they read as ordinary Dagger factories using Provider, CoroutineScope, Moshi, DataStore and Preconditions, with behaviour unchanged.

Right now NetworkModule_ProvideEmissionScopeFactory implements c_2. Its static provideEmissionScope() takes a y_2 from NetworkModule.INSTANCE.provideEmissionScope(), passes it through b9_2.b, and returns it. get() delegates to that method. From how they are used, c_2 is the provider contract, y_2 is the coroutine scope, and b9_2.b is the not-null check on a provides result. I intend to switch to dagger.internal.Provider, kotlinx.coroutines.CoroutineScope and Preconditions.checkNotNullFromProvides. The alternative of leaving the names alone and adding comments doesn't remove the confusion at the type level.

The flow has to stay exactly as it is: one module call per get(), the null check applied to that same reference, and the reference returned unchanged. The sibling factories for Moshi, the data-store scope and the DataStore providers get the same treatment so that the whole set agrees. The DataStore factories' constructor and create() parameters become Provider, and their scope casts inside get() become CoroutineScope. I should probably look for any remaining references to c_2, y_2 or b9_2 in other callers. A test should check that get() returns the module's scope, and that a null from the module is rejected.